In multiplayer storm sleep, one sleeper getting out of bed cancels the pending night transition for the whole world. Anyone still in bed loses the night they were counting on, and their skip to morning never happens. Leaving bed should restore that player's own time as it does today. The world's sleep transition should be cancelled only when nobody else in the world is still sleeping.

Right now onPlayerBedLeave always calls cancelSleepTransition on the leaver's world and then resets that player's time. That is fine when the leaver is the only sleeper. But once the storm jump has made it night, a second player can get into bed on their own. When the first player then leaves, the cancel probably undoes the transition and rewinds the clock, even though Bea is still asleep. I'll guard the cancel: it runs only when none of the world's players, other than the one leaving, reports isSleeping. The leaver is excluded by identity, because their sleeping flag may still be set while the event fires. resetPlayerTime stays unconditional, since each leaver should get their relative time back either way.

The test needs to pin down the two-sleeper case. Alex triggers the jump and Bea enters bed afterwards. When Alex leaves, full time stays at 37_001 and Alex's player time is relative again. Then the night skip completes and Bea leaves, and time stays at 48_000. The existing single-sleeper test still covers the plain cancel path.